The start tests for browsing and search look up and tap text anywhere in the activity's window. The window can also hold the player screen, which shows the book last played in the process. A lookup for a title, author or reader can then land on the player instead of the list or page under test, or pass or fail depending on what an earlier test played. The browse and search tests should find, tap and dump only what the current navigation screen shows, so each test depends only on its own start.

In the browse tests, Ui.tapText is handed activity.window.decorView for "Detective", "Jules Verne" and "Clara Finch". Ui.tree likewise looks up its view id under the decor view. So every search walks the whole window, including any player view that sits outside the navigation host. Since the player keeps showing whatever a previous test played, a title like "Treasure Island" or an author name can also appear there. tapText might hit the player, and a text dump might contain a title that the assertFalse checks expect to be absent. The failure would depend on test order.

The narrow fix is to root these lookups at the view with id R.id.navHostFragment, the container the destinations are drawn in. That covers the tab layout's pages, lists and search results the tests care about. I could instead prune the player out of the dump by its tag, as I am doing for the library test's tree helper, where the whole window's structure matters. For tapping and finding by text, though, scoping to the nav host is simpler and cannot miss a nested copy. Ui is shared, so Ui.tree changes once for the browse and search tests, and the search test's own screen, search, type and tap calls get the same root.

One thing to check is whether anything looked up this way lives outside the nav host, such as a bottom navigation or toolbar; those would now go unfound. The search field is looked up by R.id.searchView under the nav host, so it probably belongs to the search destination. The tests should still pass with a player showing a matching title.